The Player cannot be restarted cleanly. Once playback has been stopped and both workers are back at 0, a second start from power-off fails, because the player's own thread cannot be started twice. The status-polling loop also never notices when the common state has drifted away from 0 while both workers are off. Resuming from pause crashes with a null reference when a sound or PCMM flag is enabled but that worker was never created. Playback should survive repeated stop/start cycles and partial setups without crashing.

Right now the polling loop in Player skips reconciliation in three cases. One is when the pcmm status is nonzero and equals state.getState(). Another is the same for the sound status. The third is whenever both worker statuses are 0, whatever the common state is. So if both workers drop to 0 and state is still something else, the mismatch is never handled. I'll add the condition state.getState() == 0 to that third case, so the state only stays put when workers and state agree on 0. Player2 has the same check and gets the same fix.

The start-from-status-0 path calls start() on this Thread unconditionally. The second time through, that throws IllegalThreadStateException. I could rebuild the whole Player, but callers hold this instance. So I'll call start() only when getState() is Thread.State.NEW, and otherwise run this Runnable on a fresh Thread. One thing still needs a look: the loop must have exited before a second thread is started, otherwise two pollers could run at once. Probably it does, since the path only runs from status 0.

In case 4, resuming from pause, the code dereferences soundPlayer and pcmmPlayer just because isSound or isPCMM is set. I'll guard each integrity log and each pStart() with a null check, so a flag with no worker is skipped. State still moves on after that.

Tests should cover three things: start, stop and start again with no exception; the state being pulled back when both workers are 0 but the state is not; and resuming from pause with one worker missing.